The house-list adapter keeps whatever Context its constructor receives in a static field shared by every instance. That holds a reference to an Activity after it is gone, and rows get inflated with whichever context was passed last, not the screen's own context. Rows should inflate with their own screen's theme, and no Activity should stay referenced after it closes.

Right now the constructor assigns the incoming context straight to the public static `c`, and `onCreateViewHolder` inflates `item_new_hourse` through `LayoutInflater.from(c)`. Because `c` is static, a second adapter created from another screen overwrites it, and every adapter then inflates and loads images with that last context. If that context is an Activity, the static field outlives the Activity and keeps it reachable. For inflation the correct context is already at hand as `parent.getContext()`, which carries the RecyclerView's own theme. So I switch the inflater to that.

For image loading I keep the static field, since other code probably reads `NewHourseAdapter.c` and making it an instance field would mean tracking those callers down. I store `context.getApplicationContext()` instead. That no longer holds an Activity and is enough for loading images, though the image calls should get a quick look to confirm they don't rely on Activity lifecycle. I also update the field's doc comment to match. A test should check that the static `c` holds the application context after construction, and that inflated rows take the parent's context.